Using a scaled spawn egg on an adult mob to make a baby only gives the baby the egg's scale when the player holds more than one egg. When the player uses their last scaled egg, the baby spawns at normal size. The baby should always get the egg's scale, however many eggs are in the stack. It matters because a single egg is the common case. Tests should cover it with one egg, not a padded stack.

In SpawnEggScaleMixin, the hook at RETURN of spawnOffspringFromSpawnEgg calls ItemScaleData.getEffectiveScale on the stack and returns early when the scale is zero or less. By that point the game has probably already used up the egg inside the method. With a count of one, the stack is then probably empty and carries no scale data, so the baby is left unscaled. The existing TitanTest case hides this because it calls setCount(2) on the scaled stack before spawning. I will add a HEAD inject on the same method that reads the effective scale from the stack while it is still intact. It stores the value in a @Unique field, tordavio$offspringEggScale, and the RETURN hook uses that value instead of reading the stack again. The read at HEAD only happens for a ServerPlayer, the same condition the RETURN hook checks. An empty Optional still means no baby was spawned, so nothing happens then.

The test should drop the count padding and pass Game.scaled(egg, 6.0F) directly. It should then assert the baby's scale is 6.0F. While in TitanTest, I also want to pin down retaliation reach for a very large Titan: a 28x cow should not hit a player 20 blocks away but should hit one 13 blocks away. The comment in the test says such a Titan keeps a 12x box on the server, so reach has to come from its scale and not its hitbox. Other code probably already handles this, but that still needs a look.